The word book, sentence book and sentences databases each carry an identical copy of the code that loads their rows from the shipped SQL assets: filling the table on first start, replacing the rows after an update, and reading the *.sql files line by line inside one transaction. Only the database name and the target table differ between the copies. A fix to the loading logic has to be made three times, and the copies can drift apart. The loading behaviour should live in one place, and each database should only state its name, its table and how that table is created.

Today the word book helper extends SQLiteOpenHelper directly. It keeps a DB_NAME constant ("wordbook") and the Context, and it implements the whole asset workflow itself. onUpgrade does nothing. createDataBase fills the table only when DatabaseUtils.queryNumEntries reports zero rows. openDataBase returns the writable database. updateDataBase reloads with clear set and prints any IOException. readAssets lists the assets folder, sorts the file names, skips anything that does not end in ".sql", and inside one transaction runs every non-blank line as SQL, deleting the table's rows first when clear is set. The sentence book and sentences helpers repeat this text word for word. Only the folder name and the table constant differ: TABLE_NAME_WORDBOOK from DatabaseLanguageConnector, TABLE_NAME_WORDBOOK from DatabaseSentenceWordbookConnector, and TABLE_NAME_SENTENCES from DatabaseConnectorSentences.

Because the duplication varies only in two strings, I'm pulling everything except onCreate into an abstract base class, DatabaseOpenHelperAssets. Its constructor takes the context, the name (used both as the database file name and as the assets folder) and the table name. I considered two alternatives. A static utility taking a SQLiteDatabase would leave each helper still repeating onUpgrade, openDataBase and the create/update wrappers. Having the base class also own the CREATE TABLE statement would not fit, because the schemas really differ: the sentences table uses itemId and many text columns, and the word book has a geschlecht column. So onCreate stays abstract in practice and each subclass keeps its own.

The public surface has to stay identical: createDataBase still throws IOException, and openDataBase and updateDataBase keep their signatures. That way callers that construct these helpers and call those methods need no change, though it is probably worth checking the call sites compile against the inherited methods. The version passed to SQLiteOpenHelper stays 1, and the file names stay "wordbook", "sentencebook" and "sentences". Existing installs therefore keep their database files, and onCreate does not run again for them. The word book subclass shrinks to its constructor and onCreate, and it drops the imports it no longer uses.

On edge cases, the semantics must carry over exactly. An empty table triggers a load even if a database file already exists. Non-.sql files are ignored. Blank lines are skipped. A failing line aborts the whole transaction. With clear, a read failure leaves the old rows in place because the delete happens inside the same transaction. The base class must use the table name it was given, not a fixed one. Otherwise the sentence book's queryNumEntries and delete would hit the wrong table.

For tests, I'd build each of the three helpers against a small assets folder and check the following. createDataBase populates the right table once and does not duplicate rows on a second call. updateDataBase replaces the rows. A malformed line leaves the previous contents intact. Files are applied in sorted name order.